The value objects import kotlinx-datetime's LocalDateTimeIso8601Serializer under the alias LocalDateTimeSerializer. That alias looks like a different, real serializer and hides which wire format is in use. Each file should refer to the serializer by its actual name, with no change to serialized output.

Right now WeatherObservationVO and UserDeviceVO import kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer as LocalDateTimeSerializer. They then annotate their LocalDateTime fields, time and bindTime, with @Serializable(with = LocalDateTimeSerializer::class). The alias reads like the library's own LocalDateTimeSerializer or a project class, so anyone checking the format has to trace the import. Even the KDoc comment on WeatherObservationVO names the alias.

I am dropping the alias and using LocalDateTimeIso8601Serializer directly in the import, the annotations and the comment. A project-wide typealias would keep the same indirection, so I am not doing that. The class behind the annotation does not change, so the JSON stays the same ISO-8601 string. Other value objects probably use the same alias and still need a search. A round-trip test should check that a fixed time encodes to the same ISO string as before and decodes back to an equal value.